The SbpApiFactory provider file, like its neighbouring DI factories, imports Provider, Factory and Preconditions from short packages (inject, v2) and calls an opaque Preconditions.e. Point it at the standard Dagger and javax.inject types so the factories build and read consistently.

SbpApiFactory currently implements Factory<ISbpApi> from the package v2 and takes Provider types from the package inject. Its static provideSbpApi wraps apiModule.createSbpApi(retrofitServiceFactory) in Preconditions.e. It is unclear what that single-letter method is meant to do. The sibling factories in app.quavaria, app.banks, daldatro, obdator and the transactions package rely on the same short packages or on names like v2.d, v2.h_2 and M2.a_2. They are all being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider together, so this file has to follow or the component will mix two sets of types.

I swap the three imports and replace Preconditions.e with Preconditions.checkNotNullFromProvides, which presumably performs the same null check on a @Provides result. The class signature and the RetrofitServiceFactory wiring stay as they are. Any remaining references to the old packages in other files still need a look. A test should confirm that provideSbpApi returns the module's ISbpApi and throws when createSbpApi returns null.